The player can only fetch media from Amazon's own S3 service. We want to point it at another S3-compatible storage server through a setting, so that self-hosted or regional buckets work. When the setting is left empty, the player should keep using AWS exactly as it does today.

Right now every S3 client the app builds, probably including the one DataProviderService uses for its TransferUtility downloads, talks to AWS's default endpoint. Nothing lets an installation choose a different host. Most S3-compatible servers also expect path-style addressing rather than virtual-host buckets. So swapping the endpoint alone is not enough; the client options must switch to path-style too. I'll read a "s3_endpoint" preference, with its default coming from a string resource. That matches how "server_url" is read from the default SharedPreferences elsewhere. I'll put the logic in one static helper in CommonHelpers that takes any AmazonS3, so every place that builds a client configures it the same way instead of repeating the code.

The edge case is an empty value. In that case the helper must leave both the endpoint and the addressing untouched, so that plain AWS behaviour stays the same. The string resource s3_endpoint has to exist, probably empty by default. Each place that creates a client still needs checking so it calls the helper before transfers start. A test should pin down both cases: a non-empty preference sets the endpoint and path-style access, and an empty one changes nothing.